In OneWordActivity, the method that sizes and shows the find-word panel uses a local variable called mParams. The "m" prefix is this project's marker for member fields, so a reader may take this local for a field. Rename it so the name reads as a local, and leave the panel's behaviour exactly as it is.

The method reads the display height and builds RelativeLayout.LayoutParams with MATCH_PARENT width and displayHeight * 3 / 6 height. It applies them to findWordLayout and makes the panel visible. After the network check it adds a RelativeLayout.ABOVE rule against R.id.relativeLayout and applies the params again so the rule takes effect. The local holding those params is named mParams. The "m" prefix suggests a field, which misleads anyone who reads the method or later searches for field usages. I am renaming it to params, a plain local name. I am not promoting it to a field, because it is only used inside this method.

All four uses in this method need to change: the declaration, both setLayoutParams calls, and the addRule call. The second setLayoutParams call stays in place, since the comment says it is needed for the new rule to apply. No new test is needed because behaviour does not change. A successful compile confirms that no reference to the old name is left.